Several test suites wait on background sync by polling the database, but only the measurement tests can count rows with plain SQL. Others, such as the brewery sync steps and the result-tools test, poll through ActiveAndroid model queries. Each of those queries writes the row into the shared per-row instance while a background task may be writing the backend's reply into that same instance and saving it. The task can then save a mix of old and new values, so those tests are flaky. Every test that waits on background work should be able to poll without this interference.

Right now MeasureSteps has a static count(sql, args) that runs a raw query on ActiveAndroid.getDatabase() and returns the first column. Its comment explains why: ActiveAndroid keeps one instance per row, and a model query refreshes that instance. If the test polls with a model query while a sync task is filling in the backend's reply, the task's save can persist a blend of old and new fields. The helper is package-level and sits on an abstract step class, so only classes in the measure package can use it. Brewery still polls with new Select().from(Batch.class), and ResultToolsTest polls localBatch().local_state, which are exactly the racy patterns.

I will move count to AppHarness as a public static method and carry the explanatory comment with it, because every test already holds a harness. MeasureSteps then calls AppHarness.count in uploaded() and loses its Cursor, ActiveAndroid and Arrays imports. SingleMeasurementTest and ReuploadTest inherited count, so they now need the AppHarness import. I could have moved count to a shared base class instead, but Brewery and ResultToolsTest do not share a base with MeasureSteps. The harness is the common point.

Brewery's wait becomes a count of rows with localState 'UPDATED' and tags null equal to 0, and ResultToolsTest waits for one UPDATED row. Both rely on the stored column names and enum text matching. The existing queries already use localState = 'NETWORK_ERROR', which suggests the enum is stored by name, but I should check that before relying on it. The model read in ResultToolsTest after the wait is fine, because the sync has finished by then.